The entity classes, including UserKVStorageClearParams, configure their Json instances with an unclear `h(true)` call. Decoding should explicitly ignore unknown keys, so payloads with extra fields still parse instead of quietly coming back as null. Encoding and decoding settings must stay consistent.

Today both `transformToSelf` and `toJsonString` build a fresh `Json { h(true) }`. It is unclear what `h` resolves to inside the builder, so the intent is hidden. The intent is probably to tolerate extra fields. Any exception in `transformToSelf` is swallowed into null, so a strict decoder would hide a schema mismatch as a null result. Setting `ignoreUnknownKeys = true` says exactly what we want. The same pattern appears in many entity classes, such as BadgeSpaceInfo, NavigateProcessParams and LocationAddressInfoRet, so I'm changing them all together. LocationAddressInfoRet's comment already says the encode and decode configs must match.

I could hoist a single shared Json value. But keeping the per-call construction keeps this a narrow, mechanical replacement. The flag only affects decoding, so the encoded output should not change. A literal JSON `null` still decodes to null because the target type is nullable, and malformed input still yields null. Tests should cover three things: decoding an object with an extra unknown field succeeds, `"null"` returns null, and a `toJsonString` → `transformToSelf` round trip preserves the fields.